The maintenance test covers only a single 503 at launch, then one more call made after the maintenance screen is already resumed. It never covers the common case: a logged-in user taps a tab whose several calls all go out together and all come back 503 before any maintenance screen is on top. That case must still show exactly one maintenance screen. When the service answers again, the screen should leave on its own, without a tap on refresh, and start the launcher exactly once.

Today the test launches with `server.maintenance` on and relies on the version check's 503 to open `MaintenanceActivity`. It builds that screen and fires one `appUpdate` call by hand to show no second screen opens. Then it taps `refreshButton` and waits for the launcher. The host application sets the task's `topActivity` only in `onActivityResumed`. So in the test, the singleTop guard that CustomTeltetiaInterceptor probably applies on a 503 only works once the screen has resumed. A burst of parallel 503s all reads the old top, and each one would start a screen. Robolectric does not honor singleTop, so the test would never match a device, where only one copy exists.

I'd rather make the test host act like a device than loosen the assertion. `TestTeltetiaApplication.startActivity` should be synchronized and move `task.topActivity` to the started component at once. It should also drop a start whose target is already on top and declared `LAUNCH_SINGLE_TOP`. On a device that copy gets `onNewIntent`, which this host does not model. With that in place, the test can drive the real scenario: log in, save the account, follow to `MainActivity`, settle online, turn maintenance on, then tap `events`.

`nextStartedActivity` consumes intents as it is read, so I'll collect them into one list and filter by class each time. I'll call `settle()` after the first screen appears so the rest of the burst finishes. After the wait below, I'll assert exactly one maintenance screen and exactly one launcher start. With maintenance off, I'll build every collected screen and wait until all are finishing with no tap. I still need to confirm that `MaintenanceActivity` checks at once when shown. Finally, I'll destroy the screens so their 15 s checks stop.